The playback manager gets its application context through a helper inside a bundled video-player package. That helper has an unclear name, and the playback code has no reason to depend on that package. It uses this context to start the player service, to seek when no player exists, to broadcast playlist deletions and to show the "data source error" toast. The app-wide context should come from the app's own accessor, which the login/logout flow and the music dialogs are moving to as well. Also, playing a named collection should record it in the offline cache through the cache's normal add path.

Right now `PlaybackManager` calls `fm.jiecao.jcvideoplayer.f.a_2.b().a()` in six places. It uses it to build the service `Intent` in `sendServiceAction`, to build the "seek" intent with the `seek_point` extra when `player` is null, to send the `notification_del_playlist_action` broadcast from the three playlist-clearing and removal paths, and as the context for `CommonDialogs.showToastById` in `playById` when `MediaUtil.getMusicFile` returns null. I can't tell from the name what that accessor is, and playback logic shouldn't reach into a video-player package just to get a context.

The app has its own holder, `AppContextManager.getInstance().getContext()`. `UserSession` and the music edit and operate dialogs are switching to it in this same round. So I'll import it here and swap each call site. The intents, actions, extras and broadcast names stay exactly as they are. I'm not passing a context into `PlaybackManager` from callers. Its service and broadcast calls run from delegate callbacks and listeners that have no activity at hand, and an application-wide context is the right scope for `startPlayerService` and `sendBroadcast` anyway. Threading an `Activity` through would also risk holding it past its life.

The other change is in the two play-collection paths. After `savePlaylist(player.getPlaylist())`, when `coll` is non-null and has a non-empty name, the code currently calls `getOfflineCache().saveColDetail(coll)`. I want `addCol(coll)` there instead. It is probably the offline cache's entry point for registering a collection, while `saveColDetail` probably only stores its detail, but I still need to confirm that `addCol` exists with that signature and handles a collection that is already present. The guard condition and the ordering after `play` and `savePlaylist` stay the same.

One edge case is timing. If `getContext()` can return null before the holder is initialized, every one of these paths would fail, and so would the early toast in `playById`. I need to check that `AppContextManager` is set up in application startup before any playback can happen. I also have to make sure the old accessor isn't left in other files that this change doesn't cover, so the video-player package dependency really goes away. The dialogs and `UserSession` are already being handled.

For tests, I want to pin down four things. Seeking with no active player sends a "seek" intent to `PlayerService` carrying the position in `seek_point`. Each clear or remove path saves the playlist and then broadcasts `notification_del_playlist_action`. `playById` with an unknown id shows the `datasource_error` toast and returns without playing. Playing a collection with a name adds it to the offline cache, while a null or unnamed collection leaves the cache untouched.